The payload type returned for each submitted stat carries "ResultHolder" in its own name. The submitter's results therefore read as a ResultHolder of a ResultHolder, which suggests a double wrapper that isn't there. The payload is really a stat record plus an optional aggregated stat. It should be renamed to describe that content. The submission path must keep behaving the same: success results, aggregated stats and the -1 error results stay as they are.

Today `submit()` returns a list of `ResultHolder<SubmitStatResultHolder>`, built in `mapResults`. Results are matched to stats by position. If the item list is null or its size differs from `stats.size`, every stat gets a -1 error through `StatsMapper.toResults`. Otherwise only the `SessionCanceled.type.name` branch produces data. That data is the echoed stat record from `StatsMapper.toStatRecord`, plus an `AggregatedStat` only when statInfo is present. The inner type only holds that record and the aggregated stat. Calling it a "ResultHolder" makes the outer `ResultHolder` look nested and confuses readers about where the request id and error code live.

I want to rename the inner type rather than add a typealias. An alias would leave both names in circulation, and the confusing one would keep turning up in signatures. I will update every spot that names the type: the return type of `submit`, the return type of `mapResults`, the local list and `NetflixResult` declarations, and the constructor call in the success branch. `StatsMapper.toResults` and its private `toResult` also build and return this type, so they change together. The class declaration itself needs renaming too. Because `submit` is an override, the interface that declares it needs a look as well, along with any callers that spell out the type.

Nothing about the logic should move, so this is compile-driven work. A test should pin down three things. Positional mapping gives the echoed record with or without the aggregated stat. A size mismatch still yields one -1 error per stat. A non-null code from `toResult` still produces an error result, not data.